The database upgrade routine checks whether each table or column exists by running a probe query. It never releases the result of those queries. Every successful check leaves an open cursor behind, and Android's SQLite layer reports these as leaked or unfinalized cursors. The leaks can also hold resources for longer than needed while the database is open. The upgrade should run without leaving any cursors open, and it should behave as it does today: it still detects missing tables and columns and still creates or alters them when they are absent.

The upgrade method in UpgradeDatabase works through a run of guarded blocks, each gated on `ret`. Each block probes for a schema element with `db.rawQuery`. The tables currency, users, categories, transaction_type, registry, accounts, transactions and alerts are probed with "SELECT * FROM … LIMIT 0". registration_data is probed with a plain "SELECT * FROM registration_data". The monthly_budget column on categories is probed with "SELECT monthly_budget FROM categories". If the query throws, the catch block builds the CREATE TABLE or ALTER TABLE statement. If it succeeds, the returned Cursor is thrown away without being closed.

That discarded Cursor is the problem. In Android's SQLite API, `rawQuery` returns a live Cursor backed by native resources. If it is never closed, it lingers until finalization, and the framework logs a leak warning when it is reclaimed. Since there are ten such probes, one successful upgrade pass can leave up to ten cursors open. Because the probe is only there to see whether the query throws, the cursor itself is of no use once it comes back.

The smallest fix is to call `.close()` straight on the returned cursor in each probe. The exception paths stay the same. If the table or column is missing, `rawQuery` throws before any cursor exists, so there is nothing to close, and control drops into the catch block as it does now. If the query succeeds, the cursor is closed at once. I could assign each cursor to a local variable and close it in a finally block, but nothing runs between obtaining the cursor and closing it, so an exception cannot strand it. That would add clutter to ten blocks for no gain. A try-with-resources version would depend on the Android API level and Java language level the project targets, which I would need to check, so I'll avoid it. A cleaner refactor would swap these probes for a helper that queries sqlite_master or PRAGMA table_info. That changes detection behavior, though, and is beyond what this leak needs.

One subtlety is the `catch(Exception e)` around each probe. Calling `close()` inside the try block means that if `close()` itself threw, the code would treat the table as missing and try to create it. In practice `close()` on a fresh cursor does not throw, so this shouldn't happen. Still, it's worth knowing that the close sits inside the detection guard. I also note that the registration_data and monthly_budget probes have no LIMIT 0, so they may return rows. Closing handles that the same way, and I'll leave the SQL text alone so as not to change behavior.

Other callers of `rawQuery` elsewhere in the project probably have the same leak pattern. Those still need a look, and the same treatment should go wherever a cursor is obtained only to test for existence.

A test should run the upgrade against two databases. One is a fresh database with no tables, and there every table and the monthly_budget column should end up created. The other is already fully upgraded, and there nothing should be recreated and `ret` should stay true. In both cases, running with StrictMode's leaked-SQLite-object detection turned on should report no leaked cursors.